The RxJava chains in the search screen and the contribution screen use single-letter lambda parameters such as `f` and `s`. The `s` parameter in the search scroll pipeline is especially misleading: it reads like a string, but it is a list that holds a scroll event and a query, pulled out by index and cast. Please rename these parameters so each name says what the value is. Behaviour must not change. The goal is readability, so that later edits to the pagination filters are less error-prone.

In the search activity, the pagination pipeline debounces scroll events and moves to the main thread. It then passes through three filters. The first checks that `searchService` is non-null and that the scroll `dy()` is positive. The second checks that the item count is within `visibleThreshold` of the last visible position. The third blocks on `hasResults` for the query. Each stage receives a value named `s`, which is really a list: index 0 is cast to `RecyclerViewScrollEvent` and index 1 to `String`. The final subscriber sets the `loading` flag and requests the next page using the same index-1 cast. The name `s` hides all of this, so I rename it to `eventAndQuery` in every stage. The name documents the pair without changing the list type or the indices. The initial search call uses `f` for the facade delivered by `AppFacade.with(this)`, and it becomes `facade`.

I could replace the list with a typed pair so the casts disappear. That would change how the upstream combine produces its value, and it goes beyond a naming cleanup, so I leave the structure alone and rename only. For consistency I apply the same `f` to `facade` rename in the contribution activity. That covers the `flatMapPublisher` that reads the user, the `flatMapCompletable` that chooses between update and save depending on whether the id is 0, and the `flatMapMaybe` that stores the phone number.

Because only lambda parameter names change, there is nothing new to test. I need to check that every reference inside each lambda is renamed, and that no new name shadows an outer variable. In the search subscriber, the error lambda uses `e` and the outer value is `eventAndQuery`, so they don't collide. A build plus the existing tests, if any cover these screens, should be enough.